Two faults need fixing around the power-up screen. After a rewarded video, its coin total is reset to the stored total, which ignores power-ups already picked and paid for there, so the player can spend those coins twice. The screen's dispose also frees the shared font, so the frames still drawn after choosing exit can find it gone. Both should behave correctly and be covered by tests.

On the power-up screen, totalCoins is a working figure. Selecting a power-up subtracts its price, and deselecting gives it back. When the screen sees the rewarded-video flag, it clears the flag and sets totalCoins to the tracker's getTotalCoins(). Any selection made before the video is then no longer charged, yet deselecting it afterwards still refunds the price. I don't want to write selections into the tracker early, because the screen works on a draft until the player starts. So I'll take the stored total and subtract PRICE once for each of attackPressed, shieldPressed, staminaPressed and knivesPressed that is set. The MenusTest case should pin the full sequence: start with 60 coins, select ATTACK, watch the video while the tracker gains 500, check 510, then deselect and check 560. Those numbers probably mean PRICE is 50.

The screen's dispose() also frees the font, which belongs to the shared ResourceManager. If the screen is disposed before the game exits, the frames that run afterwards draw with a font that has already been freed. The screen should leave the font alone and let the manager dispose it. For the exit test, after answering the dialog and verifying exit, I'll run one more frame and assert that ResourceManager still returns font 0.